The color picker's public listener fields are named for left and right positions, but the picker actually wires them to the Done and Cancel buttons of its bottom bar. Callers have to remember which side means which action. The names should say what each button does, and behavior must not change.

Right now `ColorPickerFragment` exposes `leftClickListener` and `rightClickListener`. In its view setup it builds a `CancelSaveButtonBarFragment` and wires the listeners only when both are non-null. The left one goes to `setSaveListener` and the right one to `setCancelListener`, and `saveText` is set to "Done". The position names mislead, and the code needs a comment to explain the mapping. I rename the fields to `doneListener` and `cancelListener` and keep the same wiring, including the both-or-nothing guard. I am not changing which button gets which listener, because that would alter behavior for every caller.

These are public fields, so every assignment has to move too. That includes `ProgramListActivity` and `SettingsActivity`. For consistency I also rename the left/right setters on `ChannelsFragment`, `ChannelOrderFragment` and the program list fragment used in `BaseActivity`, and update their call sites one-to-one. Each existing listener must land on the same button as before. Some wrapped listener names at the call sites, such as `SaveClickListener` passed as the cancel listener, probably deserve a separate look. A test should pin down that save invokes the done listener, cancel invokes the cancel listener, and nothing is wired when only one is set.